The spinner in SpinnerDialog lists entries from the saved settings attributes. It should instead offer the favourite groups, meaning the distinct remarks that favourites carry, so users can pick a group that actually exists among their favourites. SpinnerDialog2 needs the same fix.

Right now the constructor fills the spinner from MyApp.instance.getSettings().loadAttributes(activity, true) and labels each row with attributes.getLabel(i). Those labels come from the settings attributes, not from the favourites, so the spinner's choices don't match the groups the favourites actually use. A new loader on the app instance, loadFavoriteGroups(context, reload), will walk the favourite entries and collect each trimmed, non-blank remark once, in list order. It stores each remark as both key and value, so I'll read keyAt(i) instead of getLabel(i).

The rest of the constructor stays as it is: adapter creation, spinner setup, and the default and listener handling that follow. SpinnerDialog2.populate gets the same swap. Edge cases: with no favourites, or none with a remark, the list is empty. Remarks that differ only by surrounding whitespace collapse into one entry. A test should check that order is kept, duplicates and blank remarks are dropped, and the reload flag triggers a reload of the favourites.